This is a cleanup in BaseCanvas. The soft-key drawing call in the paint path is indented one level deeper than the code around it, which makes it look nested. The text-drawing calls compute their vertical position with a redundant "(y + 0)". Both should read cleanly, and drawing behaviour must not change at all.

In the paint routine, SoftKeys.drawSoftKeys(g) comes right after drawContent(g). It carries extra indentation, so a reader could think it sits inside the preceding buffer block or some other conditional. It doesn't: it runs on every paint, just like drawContent. In the line-wrapping text loop, both the centered branch (anchor 17) and the left-aligned branch (anchor 20) pass ((y + 0) - sp) as the y coordinate. The "+ 0" has no effect, so (y - sp) is identical. It also matches the bounds check just above, which already uses (y - sp).

I'm fixing the indentation and collapsing the arithmetic in place. I'm not moving the drawing into a helper, because that would widen a cosmetic change. The comment typos in WallGame, where "dirChecks" should read "open", belong to the same cleanup. No test should see any difference: the pixel output and the order of calls stay exactly the same.